The leisure booking test still expects ¥88.0 on screen and an OrderPrice of 88.0, whichever package is picked. The booking should show the real price of the default package and charge the price of the package the user selects. The test should check exactly that.

Right now the booking test in StoreMoreJobsTest opens LeisureOrderActivity for goods G6 and expects tv_sj_price to read ¥88.0. It then taps the second row of ry_package, pays with zfb_pay and expects /orderapi/order/add to receive OrderPrice 88.0 together with GoodsMealID M2. So the expected price never changes when the package changes, even though a different meal ID is sent. That points to 88.0 being some fixed or goods-level figure, not the price of the chosen meal. An order for M2 should carry M2's price.

I'll keep the flow and the other assertions as they are (CompanyID S6, Distributiontype 自提, the time) and change only the two amounts. The on-screen price before any tap becomes ¥68.0, which is probably the first package. The submitted OrderPrice after picking row 1 becomes 78.0, which is probably M2's price in the fixture. I still need to check the getgoodsmeal fixture and the price handling in LeisureOrderActivity to confirm those values really belong to those packages. The two different numbers together show that the price follows the selection, not one fixed value.